The app-bar offset listener does not compile. It reads and writes the activity's `bottomContainer` as if it were never null, but the activity declares it as a nullable `LinearLayout`. The build must pass, and the collapse-driven slide of the bottom bar and the snackbar margin must behave exactly as they do now.

On each offset change the listener takes `i` (0 when expanded, negative while collapsing) and computes `rippleHeight = -i * 1.18f`. It caps that value at `bottomContainer.height` and sets the container's `translationY` to `rippleHeight * (1 + contentInsets.bottom/appbarPercentage)`. If a snackbar is showing, it derives a bottom margin from the container's height and translation, with a floor of the bottom inset plus `snackBarOffset`. Every one of those accesses goes straight through `bottomContainer`. The activity types that property as `LinearLayout?`, so the compiler rejects each dereference.

I could wrap the body in `bottomContainer?.let` and skip quietly. But the listener only runs after the activity has inflated its layout, so a missing container would be a setup bug, and a silent no-op would hide it. I'll assert with `!!` at each use instead. That fails loudly and leaves the arithmetic untouched. The activity side is also being reworked toward a non-null `lateinit` declaration; the assertions then become redundant but still compile.

A test should pin three things:
- an offset of 0 gives a translation of 0;
- a large negative offset clamps `rippleHeight` to the container height;
- the snackbar margin never drops below the inset-plus-offset floor.